When the upgrade-check reply is not JSON (for example an HTML error page) or is JSON without a "code" field, the success callback throws instead of quietly showing nothing. A bad server reply during "check for app update" should be handled like any other non-200 answer: loading ends, no upgrade dialog appears, and nothing crashes.

In AppUpgradePresenter's success callback, view.hideLoading() runs first and then the body is logged. After that, JSONObject.parseObject(s) and jsonObject.getInteger("code") run outside any try. A non-JSON body makes the parse throw. A body with no code makes getInteger return null, and unboxing that into an int throws a NullPointerException. The existing try only wraps the code == 200 branch, where the result object is read and showUpgradeInfo is called. So the two failures a flaky server most likely produces are the very ones that escape.

I'll widen the existing try so it also covers the parse and the code read, and let the same catch handle those failures. I won't add separate null checks for each. Hiding loading stays ahead of the try, so it still ends on every path. Non-200 codes and a missing result still show nothing. A Settings test should point the upgrade call at an HTML error page and then at {"msg":"busy"}, tap app update, wait until the request arrives and loading is gone, and assert that no upgrade dialog (tv_canncel) appears.